The remote config completion listener does not build. It implements an interface with an unclear name, overrides a method called `a`, and calls single-letter methods for the success check, activation and logging. It also uses `Intrinsics` without importing it. The listener should work against the standard Play Services task callback and the Firebase Remote Config API, log through Timber, and report activation to the app's update checker. That way a successful fetch reliably activates the config and notifies the update logic.

Today the class implements `d.b.a.b.h.d_2` and handles completion in `a(task)`. It checks `task.p()`, logs through `n.a.a.a("Application").a(...)`, then calls `remoteConfig.a().b(...)` with a lambda that forwards the result to `RemoteConfigHelper.Loader.onActivated`. None of these names say what they mean. `Intrinsics` is also used without an import, so the file cannot compile as written. The intent is clear from the structure: on a successful fetch, activate the config and hand the outcome to the host.

I will make the class an `OnCompleteListener<Void>`, since a remote config fetch task probably completes with no value. The handler becomes `onComplete(Task<Void>)`. The success check becomes `isSuccessful()`. Activation becomes `activate().addOnSuccessListener(...)`, and logging goes through `Timber.tag("Application").d(...)` with the same message. The host type moves from `RemoteConfigHelper.Loader` to the update checker, and I add the `kotlin.jvm.internal.Intrinsics` import. I keep the null checks and their messages unchanged. I am not inventing wrapper types that mimic the opaque names, because that would hide what the code really depends on.

Other code has to line up. Wherever this listener is built, it must pass a `FirebaseRemoteConfig` and an `UpdateChecker`. `UpdateChecker` needs a static `onActivated` that accepts the checker and the activation result. That result is probably a `Boolean` from `activate()`, which I still need to confirm. A test should pin down two cases. A successful task calls `activate()` and then `onActivated` with the stored host. An unsuccessful task leads to no activation and no callback.